The radar overlay always fetches its image from a host that is fixed in the code. Deployments that need a different radar source, such as a mirror or proxy, have to rebuild the app to use it. The radar host should be configurable as an app setting, and the current host should stay the default when nothing is set.

Right now RadarTileProvider builds radarUrl by concatenating literals around the bbox, with the scheme and host hard-wired in front of the API path, the bbox query and the image parameters. I want the host part to come from the default SharedPreferences under a "radar_url" key. The existing host becomes the fallback, so nothing changes for users who never set it. The weather lookup in VehicleInfoWindowAdapter and the server address in MdtApplication are being made configurable the same way, so I'm following that pattern: PreferenceManager.getDefaultSharedPreferences plus string concatenation. I'm not adding a new config class.

The preference value is joined directly to "api/...", so the stored host has to end with a slash, as the default does. If a user enters a host without one, the URL will be malformed. I probably want the settings screen to say so, or to normalise the value. A malformed value should still end in the existing URL exception handling rather than a crash, but that needs a look. The method needs a context, and the class appears to have one, but I should confirm it is non-null on the tile thread. A test should pin down two things. When "radar_url" is unset, the built URL matches today's URL. When it is set, only the host prefix changes.